The order-guide helper and the guide runnables no longer compile. RenvoviaBizActivity now takes two type parameters, so the bare casts fail. The tracking call passes an argument that sendSimpleCallbackEvent no longer accepts. The guide popup should let callers pass no dismiss action. Bring these call sites back in line so the order guides build and behave as before.

The resume checks in OrderGuideHelper, AddToCartGuideRunnable and ShowAddBagPopRunnable cast an ApiMarker context to a raw RenvoviaBizActivity. That class is now generic over two parameters, so the raw cast is a compile error. Casting to RenvoviaBizActivity<*, *> works because only isResumed is read, and that does not depend on the type arguments. Filling in concrete types would tie this helper to particular activities for no gain. The cast still assumes every ApiMarker context is a RenvoviaBizActivity, as the existing comment says. Any that is not would still throw, and I am not changing that assumption here.

In trackGuideExposure I drop the trailing 3578 so the call matches the current sendSimpleCallbackEvent signature. I should confirm the event still goes out under "app-3e33da06". dismissAction becomes nullable, so the popup code must call it safely, and callers that pass nothing need checking. A test should cover the unresumed-activity early return and a popup shown without a dismiss action.